A few symbol names in the Broadway Copyist font table are wrong, so looking them up returns the wrong glyph or nothing at all. "fingering 9" is not found because it is registered with a hyphen, unlike the other fingering names. "0" for the metronome zero is missing because the zero glyph is registered under "4". The scoop names resolve to the wrong code point. Every name should map to the glyph it describes, so that scores render the intended marks.

The font class fills three maps. names gives the display name for each code point, parents gives its category, and symbols maps lookup strings to code points. Most entries pair up cleanly, but three are broken. Code point 0x39 carries the name "fingering 9" yet is registered in symbols as "fingering-9", so a lookup of "fingering 9" fails while fingerings 0 to 8 work. Code point 0xbc is named "0" under "metronome", but its symbols key is "4". That key probably collides with or overrides the real "4" entry, and "0" never resolves. The four scoop keys point at 0x9b, which is the wrong glyph for a scoop.

I am fixing the keys themselves and not adding aliases. A hyphenated "fingering-9" matches no other naming in the table. The stray "4" on 0xbc is plainly a copy slip. For the scoop names I am reusing the curved doit, 0x99, since this font offers that glyph for the scoop shape. I am also extending the existing comment above the falloff block so the next reader knows why scoop shares doit's code point. The solid and curved qualifiers still apply the same way: plain "scoop" and each qualified variant all land on 0x99.

After this, the "4" key needs checking. I need to confirm it still maps to the metronome four glyph and was not left pointing at 0xbc. Other font subclasses may have the same slips and are worth a look. A test should check that "fingering 9" resolves to 0x39, that "0" resolves to 0xbc, that "4" does not resolve to 0xbc, and that every scoop variant resolves to 0x99.